Each base activity and dialog fragment builds its own SharePrefs object instead of using the application's shared one. Screens can end up with a different preferences instance from the app and from each other. They should all read the single app-wide SharePrefs. The activity's back handling should also use the default onBackPressed call.

TMVVMActivity currently makes its sharePrefs through a lazy that calls SharePrefs(this). TMVVMBottomSheetDialogFragment does the same with SharePrefs(requireContext()). So every screen gets its own preferences object. The application, through its generated injector, already fills a sharePrefs field on AbstractApplication. The cleanest fix is to point both lazies at that instance through the core `app` extension: `app.sharePrefs` in the activity and `requireContext().app.sharePrefs` in the fragment. Injecting each base class separately would need component plumbing in every subclass.

The lazy stays. Reading sharePrefs before onCreate, or in the fragment before attach, should probably still be avoided, because the application's field is only set during its own onCreate. The fragment's existing comment about access only while attached still applies. In the same activity I am changing `onBackPressed(true) { finish() }` to the call without the explicit argument, which probably relies on the extension's default. I still need to check that the default matches the old behaviour. A test should check that the activity's and fragment's sharePrefs are the same object as the application's.